When more than one instance of the activity widget sits on the home screen, only one of them keeps refreshing on its own. The rest stop updating after they are first drawn. The first scheduled refresh also fires almost at once, because it is anchored to a time that has already passed. Every widget instance should refresh itself on the two-minute schedule, and the first refresh should fall on the next real two-minute step.

In the update loop, createAlarmForUpdate is called once per widget id. Each call builds a service Intent for CurrentActiveService that carries the id as an extra, then gets a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Two PendingIntents count as the same when their request code and Intent match, and extras are ignored in that comparison. So every id resolves to the same PendingIntent, each call cancels the previous one, and only the last id's alarm survives. The existing comment even admits this.

I'll pass appWidgetId as the request code so each widget gets its own PendingIntent and its own alarm. Alongside that I'll switch to FLAG_UPDATE_CURRENT. Cancelling is no longer needed to refresh the extras, and updating keeps the same token for that id. I could instead make the Intents differ, for example through a data URI per id, but the request code is the smaller change and matches how the id is already threaded through.

The start time is the top of the current hour, which is almost always in the past, so the alarm fires right away. I'll step the calendar forward in two-minute increments until it is strictly after now, using <= so the exact current millisecond also moves on. That lines the first trigger up with the two-minute interval the repeating alarm already uses.

Still to check: whether onDeleted or onDisabled cancels alarms using request code 0. If so, that code needs the per-id code too, or deleted widgets will leave alarms running. A test should schedule two ids and confirm two distinct PendingIntents exist, each carrying its own id, and that the first trigger time is in the future and falls on a two-minute boundary.